On the add-songs selection screen, the select-all checkbox image looks wrong. Whether it shows the checked state or the unchecked skin state, the drawable is applied differently from the sibling delete-from-playlist screen, which sets it as the view's background. Both screens should draw the select-all toggle the same way. The screen should also keep track of how many songs are currently checked.

Right now the static helper that flips allSelected swaps checkAllImage through AlsongUtils.setImage. It uses btn_check_on when everything is selected and skin drawable 62 otherwise. The skin refresh path also calls setImage with drawable 62. The new DeleteSongInPlaylist screen draws the same toggle with AlsongUtils.setBackground, and these screens should match, so I'm switching all three calls to setBackground. If I changed only one of them, the image would jump between the image slot and the background whenever the user toggles select-all or the skin is reapplied. The layout for checkAllImage may also need a look, in case it sets a src that would stack on top of the background.

I'm also adding an int selectedCount, starting at 0, which holds the number of checked songs as the list reports it after each tap or select-all. Whatever drives the selection text or the add button probably needs to read it, and that wiring still has to be checked. A test should confirm three things. Toggling select-all sets the background to the on drawable and then back to skin 62. Applying the skin leaves the background at 62. The count follows taps and select-all.